The NetworkUtils tests exercise download requests directly, but nothing checks that the pack DownloadManager actually writes an APK to disk through NetworkUtils and reports completion. We want coverage of that path. Leftover files between tests or downloads must not be mistaken for a partial download of the same pack.

The existing NetworkUtilsTest drives DownloadRequest against a local server, including the resume case where a Range header of "bytes=partial-" is checked. DownloadManager sits on top of this: it takes a DownloadInfo with downloadUrl, localPath and packageName and reports progress to a listener. I want a test that goes through the manager. It should reset the singleton, start a download of the same APK the server serves, wait until the listener has seen 100.0, and compare the bytes on disk with the served APK. I reuse the request helper only to get a file path.

There is a catch. A file that is already at localPath would probably be treated as the start of a resumed download. So reset() in DownloadManager has to delete the file at downloadInfo.localPath when it is not empty, and it still has to clear the saved metadata. Then calling reset() before and after the test keeps runs separate. Other tests, such as the new DownloadTest, also need a clean manager.